The non-inverting amplifier ignores the gain the user enters. It always sizes both resistors at 100 kΩ, so every result comes out at unity gain (0 dB). The resistor values and the response should follow the requested gain, so the tool gives usable designs for any setting.

Right now computeTable in NonInvertingAmp sets r1Max/r1Min and r2Max/r2Min all to 100000 and then calls computeResponse. That fills the Max fields with series-rounded values. gainRatio returns r2Max / r1Max, so the ratio is always 1.0 whatever the gain field holds. The fixed values look like placeholder data that never got wired to the input. Sibling circuits have the same fixed tables, and their computeTable methods are being moved to compute from their inputs as well.

I keep R1 at 100 kΩ as the anchor and set R2 to gain times R1, so R2/R1 carries the gain and computeResponse rounds both as before. Scaling R1 instead would add a second free choice for no benefit. I also reword the gainRatio comment: 100 kΩ for both now holds only at the default gain. Before anything is set, both values are still -1.0, giving 1.0. I still need to check how gain is filled in and what happens at a gain of zero or below. A test should pin down that a non-unity gain produces a rounded R2/R1 close to that gain, and that the default still gives about 1.0.